The select-city screen always gives its presenter no city code. Its header then shows a default city and ignores where the user actually is. It should use the app's current city code, so a user placed in Guangzhou sees Guangzhou in the header, not Shenzhen.

Today SelectCityActivity.cityCode() returns null, and a comment says so: no city code reaches the presenter. In the test, the tv_city header reads 深圳市, which is probably a fallback taken when no code is given. The app already holds the current city in Constant.CITY_CODE. MapFragment sets it from the location fix and writes it to preferences. So the simplest fix is to return that value and not pass the city in through the intent. The list of served cities is a separate thing and should not change: four rows, 深圳市 first, and tapping a row still finishes the activity with a result.

The test in StationSearchJobTest should fix the starting state. It sets Constant.CITY_CODE to "440100" before building the activity, so it does not depend on whatever an earlier test left behind. It then checks that the header reads 广州市. One case still needs a look: when CITY_CODE is empty on a first run, what does the presenter do with it? That path meets the related start-up work, where the app config is fetched once the map has a location.